The shop player screen does not build against the rest of the app. Its pager code calls an unclear method, `w`, to install the page transformer. It also refers to a binding field and a dialog factory that do not match what the layout binding and `PlayDialogFragment` provide. The screen should compile and show the player carousel with its scaled side pages, margins and padding, and the error dialog, as intended.

`ShopPlayerFragment` sets up a scaling page transformer with `minScale` 0.8 and `centerPosition` set to the item width percent. It then sets the page margin from density, pads the pager by `itemWidth` on both sides, and later attaches an adapter holding one `ShopPlayerItemFragment` per player. All of this goes through `binding.playerPager`. The transformer is installed through a method called `w`, whose meaning is unclear and which isn't a real `ViewPager` API. The pager in the generated binding is probably exposed as `viewPager`, so I'll point every use at that field. For the transformer I'll call `setPageTransformer(false, transformation)` so the normal drawing order is kept.

The error path calls `PlayDialogFragment.newInstance` with the nine-argument shape that `TransferBuyClickListener` already passes to `newCustomInstance`. I'll switch to that factory rather than add an overload. The string and colour arguments and the `MultiCallbackAdapter(11)` stay the same. The same cleanup is under way in the item fragment's bindings and in the pager adapters, which now use `getItem`, `getPageTitle` and `destroyItem`, so these need to land together. I still need to check the layout id that backs `viewPager`. A test should inflate the fragment and check three things: the pager has the expected margin and horizontal padding, the adapter has one page per player returned by `showPlayers`, and `showErrorDialog` shows the dialog with the given message.